The track info record and its readers use field names that do not match what the fields hold. The file type lives in a field named like a folder, the bitrate under a track-number name, the sample rate under a disc-number name, the channel mode under a lyrics name, duration under a last-played name, and so on. The song info screen and the tag writer read these misleading names, which makes the code hard to follow and easy to break. Please give every field a name that says what it holds, with no change in what users see or in how tags are written.

The song info form builds its read-only fields from a TrackInfo. It shows bitrate, sample rate and channel mode for mp3, wma and wav. It shows the original and copyright flags for mp3 and the WM version for wma. Then come playing time, file size and path. The code reads as nonsense, though. It gates on `folder.equals("mp3")`, prints `trackNumber + "kbps"`, suffixes `(VBR)` from `flag`, labels `discNumber` in Hz, and shows `lyrics` as the channel. It prints "original" from `selected`, copyright from `hidden`, the WM version from `uri`, and the play time from `lastPlayed`. The tag-saving path also lowercases `folder` to pick the mp3 writer.

The cause is the naming in TrackInfo and the readers, not the logic. GenericInfoReader's own comments already say what each field really is. `genreCode` is the ID3v1.1 track number, `lyrics` is the channel mode, `uri` the WMFSDKVersion, `trackNumber` the bitrate, `discNumber` the sample rate. `timestamp` is the ID3v2 length, and `selected`, `hidden` and `flag` are the original, copyright and VBR bits. TrackItem copies these across field by field, and this form consumes them. So I rename at every layer together: the readers, TrackInfo, TrackItem's copying, and the consumers here. The file's type becomes an extension field, filled in `setPath` from an extension helper.

I could add comments to the old names and leave the names alone. But that keeps the trap: anyone writing new UI would still reach for `trackNumber` expecting a track number. A rename leaves behaviour as it is and lets the compiler find every use.

The awkward spot is that the name `trackNumber` moves. It was the int bitrate and becomes the String track number, while the bitrate takes its own name. In this form the old `trackInfo.trackNumber != -1` would stop compiling against a String, which is useful. But `trackInfo.trackNumber + "kbps"` on its own would still compile with a String and quietly print the track number as a bitrate. So I have to change the check and the text together here, and look for any other string concatenation of `trackNumber` in the project. The same care applies to the sentinel values. The bitrate and sample rate still start at -1 and are hidden when unset. The channel mode and WM version are still skipped when null. The duration still starts at 0 and goes through `TextUtil.formatTime` unchanged.

Beyond this file, the other readers and writers that touch these fields need the same renames. That includes the rest of TagFallbackReader's WMA handling and Mp3InfoReader. `modified`, `extraText` and `extraText2` in TrackInfo, which seem to mean that the song and singer names are loaded, also get meaningful names, so their users need a look. I also need to confirm that the extension helper returns the bare extension without the dot. The comparisons against "mp3", "wma" and "wav" depend on that.

A test should show that the form is the same before and after for an mp3 with and without VBR, a wma with and without a WM version, a wav, and an unknown type. The same labels and values must appear, and a -1 bitrate or sample rate must still hide its field. Saving tags on an mp3 whose extension is upper case should still pick the mp3 writer. Finally, the ID3v1.1 track number from byte 126 should land in the track-number field and never in the bitrate.